NotesFragment, like several sibling screens, calls its event bus, reactive streams and resource helpers through short, unclear names such as mg.b_2, y_2, l_2, md.j_2 and f0.a_2. Nobody can tell from reading the code which library or operator is involved, so reviewing or changing the notes list, its two-phase deletion and its loading is guesswork. These calls should read as the ordinary EventBus, RxJava and ContextCompat APIs. The screen's behaviour must stay the same: event handling, note loading and the delete-then-undo flow.

Today the fragment registers with the bus through mg.b_2.b().j(this) in onCreateView, unregisters with .m(this) in onDestroyView, and posts CommitNotesDeletionEvent with .e(...). Every handler is marked @mg.i_2(threadMode = ThreadMode.MAIN). Loading goes through chains of single-letter calls: new o_2<>(..., new s0_2(4)).p(be.a_2.b).g(TimeUnit.MILLISECONDS).k(fd.a_2.a()), then subscribe via c(observer) and track with disposables.b(...). The delete path wraps DeleteNoteTask in new nd.g_2(...) and subscribes an md.i_2. None of this says what it does, but ThreadMode and the way each call is used point clearly at greenrobot EventBus and RxJava 2.

I'll map each call to its readable form and keep the structure as it is. j and m become register and unregister on EventBus.getDefault(), e becomes post, and @mg.i_2 becomes @Subscribe with the same MAIN thread mode. f0.a_2.getDrawable and getColor become ContextCompat, and disposables.b becomes add. In the data callback, y_2.j(list) becomes Single.just, and the l_2 wrapper becomes flattenAsObservable with the same s_2(6) mapper, followed by map and toList. The n(...) call becomes subscribe. In loadNotes, the o_2 wrapper becomes map(new s0_2(4)), p becomes subscribeOn(Schedulers.io()), and k becomes observeOn(AndroidSchedulers.mainThread()). The delay needs care. The old g call only shows the time unit, so I have to confirm the amount it actually used. The new call states delay(300L, TimeUnit.MILLISECONDS) outright, and that value has to match the existing behaviour.

I could have collapsed the observer setup into the subscribe(onSuccess, onError) and subscribe(action, error) overloads that return a Disposable, which would avoid the internal.observers classes. I'm deliberately keeping ConsumerSingleObserver and CallbackCompletableObserver. That way the same object is still subscribed and then added to the composite, matching how md.j_2 and md.i_2 were used, and it keeps this a faithful renaming rather than a rewrite. A later cleanup can move to the public overloads. Completable.fromAction(deleteTask) assumes DeleteNoteTask implements RxJava's Action, and the handbook a_2 mapper must fit the single-argument observer constructor. Both are assumptions, and both still need a look.

There are edge cases. Handlers still rely on registration happening only after binding and adapter exist, and unregistration still follows nulling them in onDestroyView. Anything delivered after that would hit null, and keeping the bus calls in the same positions preserves this. EventBus refuses to register a class without any @Subscribe method, so every former @mg.i_2 handler must carry the new annotation. That includes the overridden onEvent(NestedFragmentClasses), or it silently stops receiving. The empty-response branch still leaves the adapter alone. The non-zero noteToDeleteId branch still runs the deletion.

The imports end up with io.reactivex.Single repeated and Observable possibly unused. Duplicate identical imports compile, but they are noise and worth tidying. The same mapping has to be applied consistently in the sibling screens: NotificationsFragment, ProfileFragment (where m becomes onErrorReturnItem and g_2 becomes doOnError) and LearnSubjectProgressFragment (where h_2 becomes doOnSuccess). Each name must mean the same thing everywhere.

A test should pin down several things. Register and unregister must pair with onCreateView and onDestroyView. Each event type must reach its handler on the main thread. A successful load must fill the adapter, and an unregistered session must show the empty state. The delete path must remove the note and track its disposable. The pending-deletion commit must post CommitNotesDeletionEvent with the last removed id and the remaining ids. Undo must restore the list from the saved copy.